The tile path finder still depends on the old central game class (CGame) and the old object type (CObject). The rest of the game has moved to a renamed canvas, actor and map model, and the splash screen already uses it. As long as the path finder reaches into the old classes, the project cannot build on the new structure, and actors cannot ask for a path. Please move the path finder onto the current actor and map types. Path results, walkability rules and the three-slot path cache should behave exactly as they do now.

Right now the search reads everything from the old globals. `pathAStarSearching` takes a `CObject` and reads its position from `m_x`/`m_y`. It sizes the grid from `CGame.gMap.mapRes.m_mapWidthByTile` and `m_mapHeightByTile`. When it expands a cell it checks the four neighbours against `m_phyData`: a neighbour is walkable if its value is 10 or less, and only the downward test masks with `0x3F` first. The line-of-sight helper checks `getTilePhyEnv(tile_x, tile_y) >= tileValue`. `initAStarSearchData` reads the same two map dimensions. The path cache holds up to three `CObject`s in `m_bufferActors`. A slot is reused when it is empty, or when its actor has both velocity components at zero.

The cause is plain: the surrounding code now uses `GameCanvas`, `Actor` and `GameCanvas.worldRenderer.map`. The splash canvas, for example, already sets `GameCanvas.suspended` and `GameCanvas.setScreen`. So every reference here has to follow. The mapping is one to one. `m_x`/`m_y` become `posX`/`posY`. `m_vX`/`m_vY` become `speedX`/`speedY`. Width and height by tile become `columns` and `rows`. The physics array becomes `layer2`, and `getTilePhyEnv` becomes `getTile`. The parameter and the cache array change type from `CObject` to `Actor`.

I could make `Actor` extend or wrap something that still looks like `CObject`, or add accessors on the map that keep the old names. That would keep this file unchanged, but it would leave two vocabularies in the codebase that could drift apart. The search logic is fine as it is, so the cleanest route is to touch only the field and class references. The thresholds, the odd `0x3F` mask on the downward neighbour only, and the shift-then-divide-by-16 tile maths all stay exactly as written. This change should not alter any path.

I need to check a few things before I trust the mapping. First, that `layer2` really is the collision layer, with the same byte values and row-major layout as `m_phyData`. The name does not say so, and indexing with `map_index ± m_mapTileWidth` assumes the row stride equals `columns`. Second, that `map.getTile(x, y)` returns the physics value and not a graphic tile index. Otherwise the `>= tileValue` check silently changes meaning. Third, that `columns` and `rows` are tile counts, not pixel sizes. The existing note says indices are stored as shorts, so the map must stay within 32767 tiles, and that limit still applies. I also need to confirm that `speedX`/`speedY` are the same per-frame velocity the cache used to read. A stale actor that never reports zero speed would hold its slot for ever. The comment on `m_bufferActors` says the pointer is dropped when the actor changes map, so whatever does that elsewhere must now pass an `Actor`.

Other callers of `pathAStarSearching` and `initAStarSearchData` probably pass `CObject` today, so they need updating in the same sweep. The `game.CGame` import goes, and `game.GameCanvas` and `game.actor.Actor` come in.

For tests, I would load a small fixed map and check that a known start and destination give the same step list as before. The list is stored as col,row pairs with -1 past the end. The tests should cover an unreachable destination, a destination on the source tile, and an out-of-bounds point, each giving the early return. Another case should fill all three cache slots, bring one actor to zero speed, and check that the next request reuses that slot. Finally, I would include a tile whose low six bits are 10 or less but whose full value is above 10. It should be enterable from above but not from the other three sides, which pins down the asymmetric mask.